Across the app's screens, every view lookup still casts the result of findViewById to the target type: ImageButton, Button, TextView, RecyclerView, LinearLayout and so on. The same goes for lookups on dialogs, inflated views and adapter rows. Since the project targets SDK levels where findViewById is generic, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want the redundant casts gone throughout the codebase, with no change in behaviour, so the sources read cleanly and new warnings stand out.

Right now the full-screen activity assigns every view field through an explicit cast. That covers settingsbtn, startbtn, moreappstext, titletxt, moreappsLayout, exittext, yesbtn, nobtn, ratebtn, exitlayout and line. The local RecyclerView rv in the more-apps block does the same, and so do the two lookups on dialogD in the privacy dialog, displayads_text and btn_agree. Each cast names the type that the field or local variable already declares. Because Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the compiler can infer the type from the assignment target, so the cast adds nothing. That inference is why lint reports each of these lines as a redundant cast.

The need is noise reduction, not a bug fix. The fix is to drop the cast and keep the declared types exactly as they are, so inference picks up the same concrete class. I considered switching to view binding instead. That would also remove the lookups, but it changes how every screen is wired, touches layouts and build config, and is a much larger, riskier change than a warning cleanup calls for. Leaving the casts and suppressing the lint check would hide the problem without addressing it. Plain cast removal is mechanical and keeps the runtime behaviour identical.

One edge case matters. If a layout id actually points at a view of a different type than the declared field, the cast used to throw ClassCastException right at that line. With inference, the compiler still inserts a cast at the assignment, so a mismatch fails in the same place at runtime. Nothing gets weaker there. I also have to make sure that no lookup feeds an expression where the type cannot be inferred, such as a chained call on the result or a varargs argument, because removing the cast there would either fail to compile or resolve to View. Every site in this file is a direct assignment to a typed field or local, so inference works.

The same pattern exists in the other activities and adapters, and I'll apply it there as well. NewSplashActivity has a consent dialog, MainActivity has the action bar title and buttons, and ListAdapter has its row views. TarotResult has its action bar and rate dialog, SettingsActivity has its recycler, and MoreRecAdapter has its ViewHolder. In TarotResult there is also a `(long) 200` passed to postDelayed. An int literal widens to long automatically, so that cast is equally redundant and goes in the same sweep. Lookups on inflated views such as customNavView, a row view, or itemView go through View.findViewById, which is generic as well, so they behave the same way. Other files probably carry the same casts and still need a look so the cleanup is complete.

I'm deliberately not touching logic here, even where comments describe questionable behaviour. For example, ListAdapter's row fields end up pointing at the last bound row. That is a separate concern from this warning cleanup.

For verification, the important check is that the project still compiles and the lint redundant-cast warnings disappear for these files. A smoke test should open the full-screen activity, trigger the exit layout and the more-apps grid, and show the privacy and consent dialogs. Each found view should still respond as before: typeface applied, listeners firing, and the agree button dismissing the non-cancelable dialog. Any existing UI tests should pass unchanged, since there is no behavioural difference to pin down beyond "nothing changed".